The automatic billing interface reports its configuration problems with a bare number as the log severity. These include identical reason codes for auto billing and sample period, a reason code setting that cannot be read or resolved, and a reason code defined as sample or not as linen. Nobody reading the code can tell that 3 means "error" without looking inside the exception handler. The same magic numbers appear across the server. I want every severity at these call sites to read as a named level, with exactly the same logging behaviour as today.

Today `InterfaceAutomaticBilling` calls `ExceptionHandlerServer.addToLog(message, 3)` in five places. The first is when `reasonCodeForAutoBillingID` equals `reasonCodeSamplePeriodID`, which is followed by a `showMessage` and an exception with `msgProcessStop`. The second is when `getStringSettingValue` throws while reading the plant's setting. The third is when `HelperService.getIDByCode` fails to map the reason code string to an ID. The last two are when the loaded `ReasonCode` turns out to be a sample issue, or is not a linen reason. In each case the message is built from resource strings, and the method either stops processing or returns -1. The literal 3 is the only part that tells the handler how serious the entry is, and it tells the reader nothing.

The cause is not specific to this class. The same pattern runs through the server code. `DBToolUtils` and `Main` use 3, `TurnoverGroupForInvoiceLineProcessing`, `CallbackThreadFrameServer` and `InitLogger` use 2, and `AppServer` and `AbsTransactionAspect` use 5. So the fix should be a single vocabulary owned by `ExceptionHandlerServer`: `LOG_ERROR`, `LOG_WARNING` and `LOG_DEBUG`. Each caller then switches to those names, and I convert this file in the same sweep as the others. Both `addToLog` and `addToLogOnly`, and the four-argument `addToLog` overload, take the same int level, so plain int constants fit all of them without touching any method signature.

I prefer constants over an enum or a new typed overload. A new type would force every caller, and probably the handler's internal level comparisons, to change together. Named ints keep the current methods and their behaviour intact, so this stays a pure readability change. An overload that silently maps a level name would also leave two ways to say the same thing. Constants are the smallest step that removes the magic numbers.

The one thing that must not slip is the value. `LOG_ERROR` has to be 3, `LOG_WARNING` 2 and `LOG_DEBUG` 5. Otherwise these billing messages would move to a different severity, and any filtering or threshold inside the handler would start hiding or surfacing them differently. I still need a look at how `ExceptionHandlerServer` interprets the level internally, to be sure these names actually match its meaning. For example, I need to know whether a higher number means more or less severe, so I don't label 3 "error" against the handler's own logic. I am only relabelling existing levels, not re-judging them. Reassigning any severity is a separate decision. The `showMessage` calls, the -1 returns and the thrown exception in this file keep their present form.

A test should pin the constant values to the integers they replace, so a later edit cannot quietly shift severities. For this class, a test that forces one of these paths, such as an unresolvable reason code setting, should check that the entry reaches the log at the error level. It should also check that the method still returns -1. I also want a search for remaining numeric level arguments to `addToLog` and `addToLogOnly`, so the sweep leaves none behind.